The companion helper `e` on `RetryOwner` takes its continuation as an unclear type, `f9.c_2`. Callers that hold an ordinary `Continuation<Any?>` have to route through that opaque name. It should accept the standard Kotlin continuation type so the read path is readable and type-checks cleanly at call sites.

Right now `RetryOwner.e` wraps `store.readDataAndUpdateCache(requireLock)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing along a continuation typed as `f9.c_2`. That function from the standard library expects a `Continuation`. Callers such as `SuspendingAction.c` are being moved to `Continuation<Any?>` and now reference `RetryOwner` directly instead of `u0.c0_2`, so this parameter has to match. I am changing it to `Continuation<Any?>` and importing `kotlin.coroutines.Continuation`. I am not adding an adapter or overload, because the body already treats the value as a plain continuation.

Behaviour does not change. Whatever `startCoroutineUninterceptedOrReturn` returns, including `COROUTINE_SUSPENDED`, is still returned unchanged. `SuspendingAction` relies on that identity check to decide whether to suspend. I still need to look at any remaining callers that pass an `f9.c_2` to make sure they compile. A test should cover both an immediate result and a suspended result coming back through `e`.